The main activity still casts every result of findViewById to Button or TextView. Those casts are redundant now that findViewById infers its return type, and one line also ends in a stray double semicolon. This is lint noise. The code should read cleanly with no change in behaviour.

In onCreate, the activity finds openApp and downloadApp with findViewById and casts each result to Button. Later, the introText lookup casts to TextView and ends in a doubled semicolon. The casts probably date from an older SDK, when findViewById returned a plain View. Current API levels make the method generic, so the assignment target fixes the type and the cast does nothing except draw redundant-cast warnings. The empty statement left by the extra semicolon is harmless but untidy.

I am removing the casts and the extra semicolon. I am not touching the field declarations or the later Html.fromHtml and String.format call. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, dropping the casts will not compile. Runtime behaviour does not change either way: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. A build is the only real test. No unit test is needed beyond confirming the screen still inflates and shows the intro text.